On the takeaway product detail screen, two things go wrong. When a product's original price is zero but not written exactly as "0" (for example with decimals), the standard-option pricing is based on that zero original price instead of the current price. And when the cart hasn't reached the minimum order, the bottom button shows the shortfall but can still start checkout if it was enabled before. Both should behave correctly.

When standard options are built, `oldPrice` is the base that the discount is later applied to. It falls back to `getProductPrice()` only when `getOriginalPrice()` is exactly the string "0". A value like "0.00" fails that test, so zero becomes the base and option prices come out wrong. I'll use the project's `StringUtil.isZero` instead. It probably treats any numeric zero form as zero, but I still need to check how it handles null, empty or non-numeric input, because the old check sent those to the else branch. A test should feed "0", "0.0" and "0.00" and expect the product price as the base.

In the cart bottom bar, when `getToSendPrice()` is "0" the button says "去结算" and gets a checkout listener. In the other branch it only changes the text and colour. So a listener set on an earlier refresh stays attached, and tapping the shortfall message still starts checkout. The comment even says the old listener is left in place. I'll clear it with `setOnClickListener(null)` in that branch and update the comment. A test should go from reaching the minimum to falling below it and check that a tap does nothing.